When the variant lookup returns an unsuccessful HTTP response with no body, the variant screen crashes. When the request fails outright, the progress dialog stays on screen behind the error alert. The screen should show the usual error alert, with the spinner dismissed, in both cases.

In VariantActivity's loader, onResponse takes response.body() and uses it right away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the code that follows hits a NullPointerException. The onFailure handler cancels the call and shows throwableAlert(t), but it never dismisses progressDialog, so a network failure leaves the spinner up.

The plan is to guard for a null body at the top of onResponse. I send that case into onFailure with a retrofit2 HttpException built from the response, then return, so all error reporting goes through one path. The other choice, a separate toast the way the Suburb and Province screens handle it, would split the error UI. Because of this routing, onFailure has to dismiss the progressDialog. That dismissal also covers real network errors. MakeActivity's onFailure gets the same fix. A test should check that a 500 with an empty body shows the alert without crashing and leaves no dialog behind.